The method the view states use to show the offline alert is named showLoadingOverlay, yet it issues an offline-alert command and has nothing to do with a loading overlay. The name misleads readers and callers. It should read as what it does: show an alert when an action is attempted while the app is offline.

In EmailChooserViewState, showLoadingOverlay creates a ShowOfflineAlertCommand and records it with beforeApply before checking for views, so it replays on a later attach. It then calls showLoadingOverlay on every attached CombinedEmailView and runs afterApply. The command's apply calls the same method. The behaviour is correct. Only the name is wrong, because nothing in it relates to loading. I could fix this by adding a better-named method and keeping the old one as a delegate. That would leave two names for one action across the view interfaces, so a straight rename to showAlertOnActionAppIsInOffline is cleaner. It also lines up with the command class names some states already use.

The method is probably declared on a shared view interface. The rename therefore has to reach every view state that implements it, including AlertViewState, DocumentChooserViewState, PaymentViewState, AddressEditorViewState, AddressFormViewState, DocumentCaptureViewState, CustomRequirementViewState and RatingViewState. It also has to reach the interface, the concrete views and any presenters calling it, which still need a look. In every state three spots need the new name: the override, the loop over attached views, and the command's apply. The ordering of beforeApply, the no-view early return and afterApply must stay exactly as it is. A test should check two things. A call made with no view attached replays showAlertOnActionAppIsInOffline when a view attaches. A call made with a view attached reaches that view once.